In the More screen test, the new-guest part builds a sign-up screen directly and checks that a used e-mail can't sign up again, rather than only following the More screen as a user would. That guest part should check that a wrong password shows its message.

Today, after the older user logs in, the test resets the user and fetches a fresh guest through StandIn.fetchUser. It then builds AuthSingUp straight from the toSignUp intent, sends the older e-mail, waits for the error layout and checks that it reads "This e-mail is already used". Only after that does it open AuthSingIn through openFromMore and check the wrong-password error. The sign-up step is the one screen here that is not reached through the More screen. It also mixes a second concern, duplicate registration, into a test about More. I'm dropping that step and keeping the wrong-password path, which already goes through openFromMore. I'm not rewriting it to open sign-up from More, because the duplicate-e-mail rule is not about More.

The comment above the guest block has to change to describe only the wrong-password check. The resetUser and fetchUser calls stay, since the sign-in still needs a guest. Whether the duplicate-e-mail message is covered in a sign-up test still needs a look. If it isn't, it belongs there, reached the way a user reaches sign-up. Once this step is gone, toSignUp may have no other use in this test, so that needs checking too. What this test should pin down is that a new guest who opens sign-in from More with a wrong password sees the error layout and its message.